Two tests in the train screen suite skip the user and call view-model methods directly. The refresh test sets the spinner and calls refreshList itself. The duplicate-enrolment test calls enroll on the screen that already hid its button. Because of that, a broken pull-to-refresh hookup or a broken enrol button in a stale list would go unnoticed. The tests should act as a user does. Pulling the list should trigger the screen's own refresh listener. The second enrolment should come from tapping the still-visible button on a list loaded earlier. The server should refuse it, show its message, and record nothing extra.

The refresh test currently removes a train on the fake server, sets refreshLayout to refreshing, and then calls screen.getViewModel().refreshList() directly. That proves the view model reloads, but not that the SwipeRefreshLayout's listener is wired to it. If the activity forgot setOnRefreshListener, or pointed it at the wrong method, the test would still pass. The enrolment test has a similar gap. After enrolling through the button on one screen, it calls enroll(3, ...) on the same view model, even though that screen already hides btnEnroll for item 3. No real user can reach that path. The path a user can reach is a second list opened earlier that still shows the button.

For refresh, I want to run whatever listener the screen registered. SwipeRefreshLayout has no public getter for the listener. Simulating a drag gesture in Robolectric is fragile. So I read the private mListener field by reflection, set refreshing to true the way the widget would, and call onRefresh. I keep this in a small pullToRefresh helper. That needs imports for SwipeRefreshLayout and java.lang.reflect.Field. The field name is a library detail, but a rename would fail loudly with NoSuchFieldException rather than pass silently. After the pull, the test still checks the list shrinks to 10 rows and the spinner is cleared.

For enrolment, I open a list called stale before the screen that does the first enrolment. That stale list loaded while item 3 was still open, so its row still offers btnEnroll. After the first enrolment succeeds, I find the stale list's row with positionOf(stale, 3) and click its button. The server should answer with the existing refusal toast, "您已报名该培训，请勿重复报名". The toast alone does not prove nothing was written, so I also assert that train_users still holds exactly 4 rows. A refused second attempt must not add a record.

One thing to check is whether two live TrainListActivity instances share state. If they share a view model or a cache, the stale screen might refresh and hide its button before I click it. That would make item() or the click fail rather than exercise the refusal. The stale screen probably keeps its own adapter data, but I'll watch how list() builds its activities.